When fetching the Clover instance fails or the remote call throws a connector error (RemoteException, ClientException, ServiceException, BindingException), AsyncTaskAdapter reports the task as a success with a null result. The exception is printed and then lost. Callers need these failures to show up as errors, carrying the causing exception, so they can react instead of treating them as empty successes.

Right now the first catch, around `cloverConnector.getClover()`, only prints the stack trace and carries on. The existing comment says a missing Clover then turns into a Result with no value and no exception, which handleResult reports as success. In the callback block, the four connector catches also only print. That leaves `cb.cbResult` null, and the null check after the loop turns it into an empty Result. So real errors look the same as a timeout and, from the caller's side, the same as a plain null answer.

To fix it, I return `new Result<T>(null, e)` straight away when getClover throws. In each connector catch I set `cb.cbResult` to a Result that wraps the exception, so the existing `result = cb.cbResult` picks it up. I keep InterruptedException and the 120-second timeout as they are, since the comment treats those as the empty-result case. I'll narrow that comment to say only timeout or interrupt. A test should check that each exception type reaches handleResult as an error carrying that same exception, and that a timeout still gives an empty Result with no exception.